BaseItem's horizontal paint offset is exposed as getWidth2() and setWidth(), even though it is a left shift added to an element's x. This misleads anyone reading paint code or setting up tests. The accessors should be named for what the value actually means.

Today BaseItem stores a private int named width, read through getWidth2() and written through setWidth(). Every paint method adds it to an x coordinate: BackgroundItem adds it to frame.getX() in both places it computes posX, Button, RadioItem, CheckBoxItem and the rest do the same, and so does ScrollList's constructor. So it is really a left offset, the horizontal counterpart of getOffset() for y. The "2" suffix was probably there only to keep it apart from some other width getter. The naming matters more because these models already hold y in a "width" slot, so a second unrelated "width" makes things harder to follow.

I'll rename the field and its accessors to left, getLeft() and setLeft(). Behaviour stays the same. Because both accessors are final and public, every caller has to change: each BaseItem subclass's paint, ScrollList's constructor, the PictureItem comment, and the FormsTest helper that calls setWidth with a negated x. Callers in files I haven't gone through still need a look. The existing pixel tests should still pass once their helper calls setLeft, which shows the rename leaves drawing unchanged.